The alarm scheduling loop works out each daily offset with a hand-written int product and carries a comment defending that it fits in an int. This is fragile if the day count ever grows. I want the offsets computed clearly in long arithmetic, still firing on days 1 to 6 at the same time of day.

Right now the loop schedules six broadcasts, one per request code i, at timeInMillis plus i*24*60*60*1000. That product is evaluated in int before it is widened for the addition with timeInMillis. The comment next to it points out that the largest offset, 518,400,000 ms, still fits. So the code is correct today. But it only works because the loop stops at 6. If the range were ever widened past about 24 days, the product would silently overflow and the alarms would land in the past or at random times.

Rather than adding an L suffix to the literal, I'll use AlarmManager.INTERVAL_DAY, which is a long constant for one day in milliseconds. It makes the multiplication long and states the intent by name. With that, the overflow note is no longer needed, so I'll drop it and keep only the note about which days and what time the alarms fall on. The request codes and FLAG_CANCEL_CURRENT handling stay as they are. A test should check that alarm i is set exactly i days after timeInMillis for each i from 1 to 6.